The form-submission view holder in chat no longer lines up with the current view holder base class, messaging controller, form model and logging. Its text and styling hooks are not picked up as proper overrides, and it still relies on an older logging helper. It should build against the current APIs and log through the same logger the other view holders now use. It must keep its title behaviour: a stored form's title first, the JSON's "formTitle" as a fallback.

Right now the class overrides methods called v(String, boolean) and r(). It reads the stored form through the controller's dataManager.forms and takes the title from an unclearly named field, form.l. Parse errors go to LogUtils.logError from app.dispatch3. The sibling file and voice view holders are moving to EvdeDex and to MessagingChatMessage at the same time, so this holder probably has to follow. I'll rename the overrides to setMessageText and applyStyle so they match the base class's hooks. I still need to check the exact signatures on AmsConsumerViewHolder. I'll reach forms through the controller's messages, read the title from mFormTitle, and log with EvdeDex.errorWithCause. That call keeps the same TAG, ERR_0000010D, the masked text and the cause, and it lets the dispatch3 import go. A local shim around the old names would only hide the mismatch.

The parsing logic stays as it is. A stored form's title wins. If getForm returns null, "formTitle" from the JSON is used. A missing "invitationId", a missing fallback field or malformed text all throw JSONException. When that happens the masked text is logged and the code after the try block still runs with whatever formTitle already holds. The styling hook stays a no-op. Tests should cover three things: a stored title winning over the JSON one, the fallback when no form is stored, and a parse failure logging the masked text without changing formTitle.